The view binding classes each look up their child views through a different in-project helper: ViewFinder.findView here, and elsewhere createSparseBooleanArray.write or ViewLookup.findChildViewById. The naming is inconsistent, and some of these names do not say what they do. The lookups should go through the standard androidx view binding library call, so every binding finds children the same recognisable way and is easier to read and maintain.

In TitledListBinding.bind the code finds listTitle, then listRecycler, then listImage, each with ViewFinder.findView, and null-checks each result before moving on. There is also a branch, taken when i3 % 2 != 0, that does a recycler lookup and then throws null. I want to keep all of that control flow and the reassignment of id, because the code that comes after the nested checks probably builds its error message from id. The only thing that changes is the lookup call: ViewBindings.findChildViewById from androidx.viewbinding, plus its import. The existing casts on each result stay as they are. I am not rewriting bind or cleaning up the odd branch counters. That would widen the change and risk changing behaviour.

I am assuming ViewFinder.findView matches findChildViewById's contract: it searches the root's descendants by id and returns null when nothing matches. That needs a check before I rely on it. The same swap applies to RecyclerRowBinding, ErrorViewBinding, ListContentBinding and other bindings. Once nothing calls ViewFinder, it can probably be removed. A test should pin down that bind returns the three children for a valid ConstraintLayout root, and that a missing child still gives the same missing-id failure as before.